Grant parameter names such as EASYMODE_DEFAULTMODULENAME, EASYMODE, MODULE_FILTER and LAST_CLEAR_CACHE are typed as raw string literals in many classes. A typo in any one of them silently reads the fallback value instead of failing. The names should come from one shared, compiler-checked definition that every caller uses.

In CreateActivity, every step other than CACT-NEW reads the default module with getGrant().getParameter("EASYMODE_DEFAULTMODULENAME", ""), falling back to an empty name. It then stores the module's id in row_module_id and its name in row_module_id.mdl_name. The same literal is repeated in CreateCommon, ConfigurationObject and EasyModeAdapter. If one copy drifts, the empty fallback hides the mistake.

I'm switching this call to the shared constant SystemParameters.EASYMODE_DEFAULTMODULENAME and adding its import. The other callers get the same treatment, including the "SHOWALL" sentinel for MODULE_FILTER. A local constant in each class would still leave the names scattered, so a single holder is the better choice. The constant's value has to equal the old literal exactly, or existing stored parameters stop resolving. A test should pin down that each SystemParameters name equals its former literal, and that CreateActivity still fills row_module_id from the configured default module.